The main screen tests check the navigation drawer's state the instant after the menu button is tapped or back is pressed. By then the drawer's slide animation has not finished, so the checks do not reflect what a user sees once the drawer settles. They should check the drawer only after its slide completes, both when it opens and when back closes it. Only then do these tests give a trustworthy result.

Right now the theme test and backClosesDrawerGoesBackThenShowsExitDialog call main.drawerLayout.isDrawerOpen(GravityCompat.START) straight after click(R.id.imageMenuLeft) or main.onBackPressed(). The drawer moves by scrolling, which is driven by frames and the main looper. Under Robolectric those frames do not run unless the test advances them, so the state these checks read is probably taken mid-slide rather than once the drawer has settled. The back test also never confirms that the drawer actually opened before it checks that back closes it, so the close check proves little.

I want one small helper in the test class that lets the slide finish, as the next frames would, and then reads isDrawerOpen. It loops three times, idles the main looper for 400 ms and calls drawerLayout.computeScroll() each time. I could pause the looper or reach into ViewDragHelper instead, but idling plus computeScroll copies what real frames do and touches no app code. Both assertions use the helper. The back test gains an assertTrue(drawerOpen()) before pressing back, so the test pins down the full sequence: the drawer opens, back closes it, the WebView goes back once, and later the exit dialog appears. Whether three 400 ms steps are enough for every drawer width is worth a look.